The live video view always paints itself black when it is created, which overrides any background the layout gives it, so screens cannot choose their own look behind the video. Its last-frame getter is also public, though it should only serve the view's own drawing.

The constructor of TouchedViewGL calls super(context, attrs) and then setBackgroundColor(Color.BLACK). Because the colour is set after the View constructor has already read the layout attributes, any android:background in XML is quietly replaced. The fix is to drop that call, along with the Color import it used, and let the layout decide. I prefer this over adding a custom attribute or a setter for the colour, because the standard background attribute already does the job. The catch is that a layout with no background now shows whatever lies behind the view until the first frame is drawn. So the layouts that use this view probably need a look, and any that relied on the implicit black should set it explicitly.

getLastFrame is a synchronized method that returns the frame field, and I am narrowing it to private. The newer playback screens appear to draw frames in their own ImageViews. Before narrowing it, I still need to search the project for outside callers. Any I find have to move to the IAVListener callbacks, or compilation breaks. The test should pin two things. First, a view inflated with a background attribute keeps that background. Second, a view without one draws no black background of its own.